The money formatters declare their decimal number formatter as an ElementNamespaceSource. That type says nothing about number formatting, so anyone reading CurrencyNumberFormat or AmountNumberFormatter cannot tell what the field holds or what may be passed in. The field and constructor parameter should be typed as the decimal number formatter that the money formatting is actually given, so the code says what it means.

Right now CurrencyNumberFormat keeps `decimalNumberFormatter` as an ElementNamespaceSource. The same type appears in its constructor and in `withCurrencyCode`, which copies the formatter and the `platformSpecific` state over to a new instance for another currency code. The field's name says one thing and its type says something unrelated. I want a small, dedicated interface in the money package, NumberFormatting, that names the role: the decimal formatter over the default locale's NumberFormat. I'm not reusing an existing broad type because that would repeat the same confusion. The interface stays empty for now. I'm only fixing the declared type, not the behaviour.

AmountNumberFormatter has the same field, constructor parameter and a local in `toString`, so it has to change along with this class. Otherwise constructing one from the other's formatter stops compiling. Every caller that builds these formatters probably needs its argument type checked, and the class that implements the formatter has to implement the new interface. The `checkParameter` null checks and the copy in `withCurrencyCode` stay as they are. A test should build a CurrencyNumberFormat, call `withCurrencyCode`, and confirm that the same formatter instance and platform state carry over with the new code and `displayCode` flag.